The bottom sheet fragment that opens a link no longer matches its layout. The view binding no longer exposes the fields the fragment uses for the open action, the details toggle, the expandable details section, the masked description and the title, so the fragment does not build. It should be wired to the layout's current views, with the sheet behaving exactly as before.

Right now `onViewCreated` refers to `binding.openButton`, `binding.detailsToggle`, `binding.detailsLayout`, `binding.descriptionText` and `binding.titleText`. View binding builds field names from the XML ids, and the layout the fragment inflates now uses different ids. Those ids are probably `rl_call`, `expand_btn`, `expandable_layout`, `card` and `title`, which give `rlCall`, `expandBtn`, `expandableLayout`, `card` and `title`. I could rename the ids in the XML back to the old names. I would rather keep the layout as it is, because other code may share or depend on those ids. That makes the Java side the right place to fix: point each reference at its new field and leave the logic alone. The same kind of update is happening elsewhere in the project, where the drag callback moves from `CardAdapter.CardViewHolder` to `CardListAdapter2.CardViewHolder`.

The types still need a check. `rlCall` only needs to be a View to take a click listener, so a layout container is fine. `expandBtn` must still be a TextView, because it receives `setCompoundDrawablesWithIntrinsicBounds`. `card` and `title` must take `setText`. `expandableLayout` must still offer `toggle()` and `isExpanded()`.

Behaviour stays the same. A click stores the code under `PrefKeys.DIT`, and the label, before any launch is tried. The toggle shows `ic_arrow_up_orange` when expanded and `ic_arrow_down_orange` when collapsed. The description is shown only through `BankCardUtils.maskWithDashes`.

A test should confirm that the fragment compiles and inflates. It should check that tapping the call row stores the code even when both launches fail, that the arrow follows the expanded state, and that the card text is masked.